When someone renames a camera channel on the rename page, the channel-name field does not offer a "done" action on the keyboard. The enter key may only add a new line, and pressing it does not save the name. The keyboard should show "done" for the channel name, and pressing it should save the typed name to that channel, just as the save button does. The single-line nickname field needs the same behaviour.

The rename test already opens CameraConfigActivity for channel 2 of device Q55667788. It taps ll_camera_name, follows the started intent into ModifyCameraNameActivity, and checks names reached through the save path. Nothing yet covers the keyboard. The field et_camera_name probably does not declare actionDone or a single-line input type. If so, the IME either gets IME_FLAG_NO_ENTER_ACTION or sees a multi-line field, and no editor-action listener saves anything. The fix is probably in the layout: make the field single-line and set imeOptions to done. The activity would then handle the done action by running the same save routine as the title-bar button, rather than a second copy of the save logic that could drift from it. The nickname page needs the same treatment, and I will give it a parallel test.

The test should act like a real keyboard rather than calling a listener directly. It asks the field for an input connection with a fresh EditorInfo and performs whatever action the field advertises under IME_MASK_ACTION. Then it idles until the page finishes, giving up after at most 200 passes, because the save goes to the cloud stub asynchronously. Two things must hold. IME_FLAG_NO_ENTER_ACTION must be clear, so "done" is really offered. And device.camera(2).name must equal "Driveway" afterwards. The test needs the EditorInfo import.